When errors arrive from the controller just as the user leaves the errors screen, the app can crash. The screen's update is posted to the UI thread before the fragment goes away, and it then runs against a fragment that is no longer attached. The refresh can also break if the receiving thread rewrites the error lists while the screen is reading them. Leaving the screen during incoming errors should never crash the app.

The update method posts a Runnable through getActivity().runOnUiThread. That Runnable clears listaBledowBiezacych and listaBledowZarejestrowanych, then iterates straight over bledyBiezace and bledyZarejestrowane. There are two problems. First, the Runnable can run after the fragment has been popped, so anything that needs a context or a view probably fails. Second, the lists it iterates belong to the controller. The receiving thread empties and refills them, so iterating them on the UI thread can hit a ConcurrentModificationException or read a half-filled list.

I'll return early from run() when isAdded() is false. Doing the check inside the Runnable, not before posting, matters because the fragment may still be attached when the task is posted and detached by the time it runs. For iteration I'll loop over a new ArrayList copy of each list. That keeps the fix local and doesn't force locking onto the receiving side. The copy itself can still race, but the window is much narrower. The work-state log fragment has the same runOnUiThread pattern and needs the same isAdded() guard. A test should call wstawBledy on a separate thread, join it, pop the back stack immediately, let the UI go idle, and confirm nothing throws.